In the redeem-points screen, the callback that handles the server's "redeem_points" response keeps its working object in a local variable called redeem_pointsList. The name is misleading: the value is a single RedeemPoints record loaded from preferences, updated from the response, saved back and used to fill the views. It is not a list. It also sits next to the JSON object redeem_points and the field redeemPoints, so the three are easy to mix up when reading. I want the variable named for what it is, with the screen behaving exactly as it does now.

In the success branch, the callback parses the response into a JSONObject called redeem_points. It then loads the stored RedeemPoints from preferences under "redeem_points_pref" into a local named redeem_pointsList. If nothing is stored, it creates a new RedeemPoints and assigns it to both that local and the field redeemPoints. Next it copies points_balance, mobile_number, country_code, is_reward_points and points_customer_id from the JSON. customer_balance is copied too, unless it is the text "null", in which case "0.0" is stored instead. The merged object is saved back, and then rewardsPointsView, the cash value (balance times pointsRedeemRate), balanceLabelView and customerBalanceView are all set from it.

The only problem is the name. "List" suggests a collection, but the value is one record. The snake_case also makes it look like a sibling of the JSON variable redeem_points. Three names differ only by case and suffix: redeem_points, redeem_pointsList and redeemPoints. That makes it easy to read a line that calls getPoints_balance() on the model as if it were reading the raw JSON, or the other way round.

I'll call it storedPoints. The object comes from the preference store and goes back into it before the views are touched, and the name says that. I considered reusing the field redeemPoints and dropping the local. I'm not doing that, because the field is only assigned in the null case. Making every path write through the field would change when and what the field holds, and this is meant to be a rename with no change in behaviour. I'm also leaving the JSON variable redeem_points as it is. Renaming it would touch every getString key line and make the change noisier for little gain, now that the local no longer looks like its twin.

The rename has to cover every use in the block: the declaration, the null fallback, the five setters, both customer_balance branches, the putObject call, the rewardsPointsView text, the Double.parseDouble for the cash value, the sign check that picks "Available Bal" or "Outstanding Bal", and the parse that strips the minus sign for customerBalanceView. Missing one would not compile, because the old name would be undefined, so the compiler catches any leftovers. The variable is local to this try block, so nothing outside the method refers to it. The comments mention the behaviour but not the variable name, so they stay as they are.

Nothing about edge cases changes. The "null" text check on customer_balance still stores "0.0". A negative balance still gets the "Available Bal" label and is shown without its sign. A missing stored object still falls back to a fresh RedeemPoints that is also written to the field. The order stays the same: save first, then update the views.

Because nothing changes in behaviour, tests should confirm it stays that way. Given a response with points_balance "1500", a rate of 0.01 and customer_balance "-25.5", the screen should show 1500 points, a cash value of 15.0 formatted by AppUtils.formatAmount, the "Available Bal" label and 25.5. With customer_balance as JSON null, it should show "Outstanding Bal" and "0.0". In both cases the stored "redeem_points_pref" object should hold the merged values.